The lazy provider classes for the schedule screens extend and implement types with unclear names, and their single method is called b(). Readers cannot tell what these classes are or which library they come from. They should read as ordinary Kotlin function objects, so the scheduling code is understandable and maintainable.

EmptyPageListProvider is a lazily used provider that returns a new empty ArrayList of ScheduleManageActivity.ScheduleItem on every call. Today it extends h.f.b.j_2 and implements h.f.a.a_2, and its entry point is an overridden b(). These names say nothing about intent. Judging by the shape, the supertypes are probably the Kotlin runtime's Lambda base and Function0 interface. So I'm switching to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and renaming b() to invoke(), which is the method Function0 declares. Keeping b() would not override anything on the real interface. The behaviour stays exactly as it is: the stateless INSTANCE, the constructor, and a new list per call so callers never share entries.

The sibling providers need the same treatment, including TabLayoutProvider, the calendar providers, the string and DocServiceRes list providers, and ServiceCodeProvider. ServiceCodeProvider also calls h.f.b.i_2.b(), which becomes Intrinsics.throwNpe(). I still need to check whether anything calls b() directly, and those call sites would have to change too. A test should check that invoke() returns a distinct empty list on each call.